Components currently post and register events through the project's own `EventHub`, reached sometimes via `getDefault()` and sometimes via `getInstance()`. Their `@Subscribe` methods, though, are greenrobot annotations. Every screen, adapter and callback should go through greenrobot's single default bus. That way an event posted in one place, such as a refresh after deleting a file, reliably reaches the fragments and activities listening for it.

Right now `CouponFragment` registers with `EventHub.getDefault()` in `initView`, guarded by `isRegistered`, and unregisters in `onDestroy`. Its handlers, however, use greenrobot's `@Subscribe` and `ThreadMode`. Elsewhere, `DataLibMemberAdapter` posts `RefreshEvent2` through `EventHub.getInstance()`, and `CustomerActivity` registers through `getInstance()` too. If those two accessors do not hand back the same underlying bus, which still needs a look, events can be posted on one instance while subscribers sit on another. Keeping a wrapper that mixes two entry points invites that mismatch. Addressing greenrobot's `EventBus.getDefault()` directly everywhere leaves one unambiguous bus and matches the annotations the subscribers already use.

The fix is mechanical but has to be complete. Every import of `unnamed.EventHub` and every `register`, `unregister`, `isRegistered` and `post` call in the affected fragments, activities, adapters and callbacks moves over together. A partial switch would split publishers from listeners. The `isRegistered` guard in `initView` stays, because the view can be recreated and a second register would throw. A test should confirm that a `RefreshEvent2` posted from the adapter reaches the fragment's handler, and that recreating the view does not double-register.